The roster's leave dialog shows the wrong weekday for staff on leave. Someone off on a Friday is listed as Saturday, and Saturday leave shows as Sunday. Leave days need to match the roster so managers can trust who is away and when.

In LeaveAdapter, the day-index switch maps case 5 to R.string.saturday and case 6 to R.string.sunday. Every leave entry on those indices therefore comes out one day late. The index is probably zero-based from Monday, so 5 should be Friday and 6 Saturday. I'll fix the mapping for those cases only and not touch the earlier ones. That way I'm not reworking how the index is computed, which other code probably depends on. I still need to check that the lower cases line up with this reading.

In StaffTest, I'll extend the leave roster test. After it waits for roster.popupWindow, it opens the toolbar's right button and clicks the popup's last item, which opens the leave dialog. It then finds Liam Carter's row in the dialog's recycler view and asserts that item_roster_leave_day reads R.string.friday. That pins down the off-by-one. I'll also change the Grace Mitchell check to read getStaff() instead of getName(), since the staff name probably comes from that field.